The podcast list screen's code is hard to follow because its names say the wrong thing. A flag called loadPending is really the blink phase of the current-time view, the check isPlaylistPlaying is true even when playback is paused, and the same playlist index goes by three different names across the list-click and context-menu handlers. There are also unused locals and an empty lifecycle override. Rename and tidy this so each name matches what it holds or checks. Behaviour must not change: playback controls, context menus, blinking and progress updates should work exactly as before.

The activity keeps several fields and locals whose names suggest one thing while doing another. loadPending is never about loading. VisibilityBlinker reads it to choose between VISIBLE and INVISIBLE for timeCurrentView and then flips it, so it is the blink phase. The ItemHolder wrapping that blinker is called itemHolder, which says nothing about its role. podcastRunnable is the ProgressUpdater that reposts itself while audio plays. In onCreate, getTrackInfo reads like a method but is a boolean. It is set when saved state shows the track-info dialog, or when a fetch was pending, and it forces maxAge to 0 so the saved playlist is not reloaded. The worst case is isPlaylistPlaying. Its own javadoc says it is true when the service holds this playlist, whether or not it is playing. Callers such as the prev/next handlers and the broadcast receiver's gate could easily be misread as "only while playing".

I'm going with blinkVisible, blinkTimer, progressUpdater, restoringTrackInfo and serviceHasPlaylist, so each name reads as what the thing holds or checks. I'm keeping the fields where they are and leaving their access as it is. blinkVisible and progressUpdater are package-private because ProgressUpdater and VisibilityBlinker reach into the activity. So those two classes have to be updated in the same step, or the build breaks. ProgressUpdater reposts through podcast.progressUpdater, and I'll have it use DateUtils.SECOND_IN_MILLIS instead of a bare 1000. VisibilityBlinker reads and flips blinkVisible, and its comment should say so. The episode screen has the same pattern: a playerReady flag, a progressTimer holder around EpisodeBlinkRunnable, and start/stopProgressTimer methods. It gets matching names so the two screens read alike. Whatever else uses these names still needs a look and may need the same rename.

The playlist index is the list position plus listOffset. It is called offsetPosition in onCreateContextMenu, adjustedPos in onListItemClick and fixedPosition in onContextItemSelected. I'll call it playlistIndex everywhere. The comment in onCreateContextMenu names this variable when it warns that menu item ids must use info.position. That comment has to be updated, or it will point at a name that no longer exists. The menu ids themselves stay as info.position, and the selected handler still adds listOffset back to get the index.

Next, dead code. onDestroy copies audioService into a local that is never read. The receiver's onReceive shadows its own podcast field with an identical local. The STATE_CHANGED branch reads a state name and a player type into locals and never uses them. onUserLeaveHint only assigns an unused local and does not call super. Removing it should leave the framework's default, probably a no-op, so nothing observable changes. I'll also inline a few single-use locals: the cancelDownload path, the LayoutInflater in onCreateDialog, and a redundant pair of parentheses around a ScrollView cast.

Plain renames and dead-local removal carry little risk. The removed reads are plain getters on the intent and fields, with no side effects. The one thing to check is that the receiver's code after the shadow local is gone still resolves podcast to the field. It does, because that local was only a copy. The remaining danger is a missed reference in another file, and the compiler will catch that.

Tests should pin down that behaviour stays the same. Prev and next should go through the service only when it holds this playlist, including while paused, and otherwise step the local playlist. Context-menu actions should act on listOffset plus the row position. The time view should alternate visibility on each blink run. Progress should repost once a second only while playing. A saved state with track info showing should load the playlist with a max age of 0.